StatusItemBinder, like the other binder and delegate classes for these list rows, extends kotlin.jvm.internal.Lambda as a raw type, with no type argument. Its superclass should name the Unit return type it already declares through Function1, so the hierarchy is consistent and type-checked rather than raw.

Today StatusItemBinder extends kotlin.jvm.internal.Lambda with no type argument while implementing Function1<List<? extends DecoratedListItem>, kotlin.Unit>. The raw supertype drops the return type the class already commits to through Function1, so the compiler probably emits raw-type warnings and does not check that the two declarations agree. The fix is to parameterize the superclass as Lambda<kotlin.Unit>, matching the Function1 return type. The other approach the code suggests is to leave the superclass raw and suppress the warnings, but that keeps the mismatch hidden instead of removing it.

Only the extends clause changes. The constructor, the $this$adapterDelegateViewBinding field and the binding logic stay as they are. The same edit belongs in the sibling binders and delegates, including AddToCalendarBinder, StatusItemDelegate and WaitingListInfoDelegate, so they all agree. A test need only confirm that everything compiles and that binding a decorated item still shows and styles the status view only when a label is present.